The address presenter no longer builds against the relocated and reshaped address-validation model or the updated request-controller API. The address settings screen needs to compile and behave as before. A validation response should still mark the address verified only when the service clearly confirms it. The countries lookup should still send the same query and flags.

Today `AddressPresenter` imports `AddressValidationState` from `app.validation`. In the `VALIDATE_ADDRESS` branch it reads `obj.validationData` and checks `data.isVerified` as a plain Boolean. The model now lives in the `addressverification` package, and its payload field is called `data`. Its `isVerified` also appears to be nullable, so the existing check no longer type-checks. I will compare with `== true` rather than force-unwrap or default to true. That way a missing flag falls to `ADDRESS_VERIFICATION_FAILED`, which matches the existing rule that a response without data counts as failed. I am leaving alone how the status is written onto whatever address is selected when the response arrives. That is a separate question.

The `GET_COUNTRIES` call uses named arguments `method`, `url` and `formData`, which `sendRequest` probably no longer accepts. I will map them onto `entityId`, `additionalParams` and `dataHash`. The empty string, the built query and the flags keep their positions. I should still check that `additionalParams` is treated the way `url` was, since a wrong mapping would compile silently. Tests should pin down four things. Null data gives failed, a null `isVerified` gives failed, and true gives verified. The countries request still carries the query and the flags.